The content loader's query methods have grown inconsistent names across the app. The same lookup by media id is reached as getContent from the list player and as loadById from the thumbnail loader. Thumbnail helpers are named for video and image in ways that do not fit how callers use them. Folder-level helpers mix get, count and load prefixes with no pattern. Each name should say what is looked up and by what key, with one name per operation, and playback must behave exactly as it does today.

In the list player, the preparation task builds its playlist through several loader calls. getContent fetches the current track by id. getRandomContent picks a shuffle start from target.path when currentId is -1. getAdjacentContents returns the current track plus up to 49 tracks in front of it, and enough behind it to bring the list to about 100. getEndContent, called with true or false, fetches the folder's start or end track in sequential mode. getRandomContents fills the shuffle queue while excluding firstId. Separately, play() checks audioPlayer.hasSource() to decide whether to start the album art task. None of these names is wrong on its own, but together they read as several unrelated APIs. The thumbnail loader's loadById performs the same id lookup as getContent under a different name.

I want one vocabulary: find for lookups, then what is found and the scope. getContent and loadById both become findMediaById. findMediaByPath replaces findRecord. getRandomContent becomes findRandomInFolder, getRandomContents becomes findRandomSiblings, and getAdjacentContents becomes findSiblings. getEndContent becomes findFirstInFolder, keeping its boolean. countItems becomes countInFolder and getTotalSize becomes sumDurationInFolder. hasSource on the audio player becomes isLoaded. I am renaming rather than adding new names beside the old ones. Aliases would leave two names per operation, which is the problem I am trying to fix.

Argument order and meaning must not drift. findSiblings keeps the two booleans exactly as they are: true, false with 50 for the front list, and false, true with 100 minus size for the back list. The callers drop the head of each result because the current track comes first, so the loader's ordering has to stay the same: current track first, then nearest-first. findFirstInFolder is still called with false to get the end of the folder. The name reads oddly for that case, and I need to confirm in the loader that the flag still selects which end is returned. Otherwise the sequential end track comes back as the first one. I also need to check that isLoaded means exactly what hasSource meant, because a different meaning would change when startAlbumArtTask runs.

The same sweep reaches other callers: the thumbnail loader, the folder select view, the playback dialog and the folder thumbnail task. The thumbnail task currently calls loadVideoThumbnail for JPEG files and loadImageThumbnail for audio and video files, which is backwards in name only. Those become loadThumbnailByPath and loadAlbumArtForPath. loadDescription, which actually returns a mime type, becomes getMimeType. The mime lookup the folder select view uses for local files gets renamed in the loader as well. Everything else that still calls an old name has to be found, and the compiler will flag anything I miss.

Null and error paths stay as they are. A null findMediaById result still resets currentId to -1. The random start lookup is still wrapped in a try that logs the exception. In shuffle mode the end-content helpers still return null without querying. lastId is still taken from the last entry after the random siblings are appended.

A test should pin the behaviour, not the names. With shuffle off and a known folder, the player should load 49 tracks in front after the head is dropped and about 100 in total. The end tracks should match the folder's first and last. With shuffle on and currentId -1, the random start should come from target.path, and the filled queue should exclude firstId and set lastId to its last entry. Play should still start the album art task only when nothing is loaded.